After WeChat login succeeds, the app takes the user to the home screen, but the login flow should now lead to the store list, so the user can pick a store. The WeChat login screen should also line up with the shared login presenter and bind view interface, which the other login screens already use, so everything builds and behaves the same way.

Today WechatLoginActivity imports LoginModule from usermodule. It calls mPresenter.loginByWechat when a TokenHolder arrives on the event bus, and it overrides showBindError to show the bind error. In onUnbindDone it posts "loginSuccess", shows the toast and opens home. LoginActivity is moving its success path to onUnbindDone, which opens the store list, and the other login screens import module.LoginModule. This screen has to match: it should take LoginModule from module, call the presenter's wechatLogin with the same arguments (token, two empty strings, true), and override showMessage2 in place of showBindError, since WechatBindView now declares showMessage2 as a default method.

The body of showMessage2 stays WechatBindActions.showBindError, so the user-facing error behaviour does not change. The "loginSuccess" post and finish() stay as they are, which means other screens listening for that name still close. A test should check that a TokenHolder event reaches wechatLogin, that success opens the store list and not home, and that an error passed to showMessage2 still shows the bind error.